The Mac reuse tests cover repeated and split computations without re-initialization, but nothing checks that reset() really throws away data already fed to the Mac. A leftover update would silently corrupt every later MAC. A regression test is wanted for this.

The existing MacReuseTest cases feed CASE1_DATA to one HMAC-SHA256 instance several times, including in two parts through assertReuseFedInTwoParts. They only exercise the implicit reset that doFinal performs. An explicit reset() call after an update, with no doFinal in between, is never covered. If an implementation kept buffered input across reset(), no current test would catch it. So I want a case that builds the Mac with newMac(HMAC_SHA256, SHA_CASE1_KEY), feeds the data, resets, and then calls doFinal on the same data. The result must equal SHA256_CASE1_MAC parsed with HexFormat. Reusing the known case-1 vector keeps this a pure comparison against an expected value, with no second reference Mac to trust.

Because this suite runs through a generated-style wrapper, _AllTests_MacReuseTest also needs a matching _run_ method and a call from its run list. Otherwise the new test never executes there.